The commerce player view refers to control-bar and resolution-panel types that the project does not provide, so it does not build. It should compile against the real media controller and resolution panel, so that choosing a definition still switches the player's bitrate.

SZBCommercePlayerView implements an onSwitchDefinition callback that takes a _MediaController.SwitchType. However, _MediaController only declares PlayState, ScreenMode and Definition (SD, HD). The view also hands resolutionPanel a com.ralsanex.szb.pull.pullview.DefinitionListener, which probably does not exist under that package either. Both references break compilation. I will switch the callback parameter to _MediaController.Definition, because that enum holds exactly the SD/HD choice. The panel listener becomes the listener type that _ResolutionPanel itself declares, which keeps the interface beside the panel that calls it. I could add a SwitchType alias or a pullview package instead, but that would create a second vocabulary for the same choice.

The onSwitchDefinition override has to match whatever interface declares it. That interface's signature still needs a look so that @Override holds. onDefinitionSelected still passes the index straight to vodPlayer.setBitrateIndex. A test should cover the flow: tapping the control bar's resolutionTxt makes the rp panel visible, and picking a definition updates the bar's text.